When the app enters or leaves in-app picture-in-picture, the player does not learn about it, so playback cannot adjust to the PiP state. The player's view model should receive PiP entry and exit notifications for as long as it is alive. It should stop receiving them once it is cleared, so a discarded player is not kept around or driven by them.

Today PlayerViewModel is built from prefs, a ConnectivityResolver and an OkHttpClient provider, among other things. Its init block only launches PlayerViewModelInit in viewModelScope. Nothing connects it to the PiP machinery, so PiP load events never reach the player. The PiP manager probably already exposes a collection of load callbacks, pipLoadCallbacks. Other parts of the app can presumably register there, so I can inject PipManager through the constructor and add a listener. I won't reach for a global or static hook. The DI setup or factory that constructs this view model needs the new argument, and that still needs checking.

I'll keep one PipCallbacks instance, built with this view model, in a private field. It gets added in init and removed in onCleared. The instance has to be the same one in both places, or the removal silently fails. Without onCleared the manager would hold a stale view model after it is cleared, which would leak it. A test should check that creating the view model registers exactly one callback and that clearing it removes that callback again.